The ads module has renamed its clip-loading API. The clip repository, the in-memory clip cache, their method parameters and the completion callback's count argument all have new names, so this feed repository no longer compiles against it. The feed loading path needs to work again against the new API without changing what it does. It should fetch by feed id or by fallback id, tag each clip with the fallback id, cache the clips under the right key, publish the story list and report success with the clip count. On failure it should report and rethrow the content-not-found error.

Right now `loadFeed` refreshes the delegate, then fetches either the main feed (when `fallbackId` is null or blank) or the fallback feed. It maps the returned clips into `Clip` objects tagged with `fallbackId ?: ""` and caches them: under `feedId` when there is no fallback and `feedId` is non-null, and under the fallback key when there is a fallback. It then publishes `StoryListData` and calls `fetchStoriesComplete`. Any exception after the delegate refresh is reported as a failure with a zero count and rethrown as `Error.ContentNotFoundError`. The only cause of trouble is the renamed API. The repository type is now `ClipFeedRepository`, which clashes with this class's own name, and the cache is now `StoryCollectionCache`.

Because of that name clash I can't just import the new types. I'll import them under the old local names, `ClipDtoRepository` and `InMemoryCacheService`. That keeps the constructor and field types unchanged and avoids renaming this class. The cache methods' parameter names changed, so I'll pass the arguments by position. The completion callback now takes `dataCount` instead of `clips`. `fetchClipFeed` now seems to take a non-null String, so I have to assert `feedId!!`.

That assertion has one edge case. With a blank fallback and a null `feedId`, the call throws inside the `try`. The catch turns it into a failure report and `ContentNotFoundError`, so the null-feedId guard before `saveClips` is never reached on that path. `Clip.copy` also changes. It used to be called positionally with an explicit `null` first argument. It will now name `collectionId`, so that first field keeps the value built by `Clip(it)` instead of being nulled. I should check whether anything relied on it being null. Tests should pin down the caching key for each branch, the empty-string collection id when `fallbackId` is null, the `dataCount` reported on success and zero on failure, and the rethrown error.